The dialog classes and the main activity call fragment APIs through short, unclear names such as h(), a() and a fragment-manager type called e. Readers cannot tell what these calls do. They should use the standard support-library names while keeping every dialog's behaviour unchanged.

Right now AboutDialog gets its host activity through h(). It uses that activity to read the package's versionName in getVersionName. It also uses it to load the msg_about string and to build the FragmentDialogBuilder in onCreateDialog. The name h() says nothing about what it returns, and the same pattern runs through the other dialogs. In RateDialog, a(intent) starts the store and a() closes the dialog. AdjustmentDialog and SmartLightActivity take an e as the fragment manager and show dialogs with a(fm, tag). SlimDialogFragment is probably a support DialogFragment, so I use getActivity(), startActivity, dismiss() and show(fm, tag) directly, with no local helper names that repeat the problem.

This has to happen everywhere at once. DonateDialog overrides getExtraMessage and onCreateDialog, and it needs the same renames. SmartLightActivity becomes a FragmentActivity that takes its manager from getSupportFragmentManager() rather than wrapping getFragmentManager(). The AdjustmentDialog.show overloads then take a FragmentManager.

Behaviour should not move. getActivity() can return null once the dialog is detached, but the old h() calls were presumably in the same place, so this work does not fix that.

A test should check three things:
- The about text still contains the formatted version and the extra message.
- DLG_ABOUT is still logged.
- The rate buttons still dismiss the dialog and log their events.